After renaming an actuator in the edit screen, the refreshed home-screen "do" button widget stops responding to taps. Its click intent is implicit, carrying only an action string, so the broadcast probably never reaches the app's widget receiver on newer Android versions. The rebuilt widget should trigger the actuator again, as before the rename.

When the name is saved, the activity writes the new widget name to the database, builds a fresh RemoteViews from R.layout.widget_do_button, and creates an Intent with only the action "widget_do_button_mybees" plus an "appWidgetId" extra. That intent then goes into a PendingIntent keyed by the widget id, per the comment. Because the intent names no component, it is an implicit broadcast, and recent Android versions probably do not deliver implicit broadcasts to receivers declared in the manifest. So a widget redrawn after a rename stops working.

I will keep the action string and make the intent explicit by using the Intent constructor that takes the action, a null data Uri, this as context, and it.evvaria.widget.WidgetBroadcast.class. The receiver's filtering or dispatch on the action probably still relies on it. Data stays null, so PendingIntent matching still differs only by the request code. I still need to check whether the widget provider builds the same intent elsewhere and needs the same fix. A test should tap a renamed widget and confirm WidgetBroadcast gets the right appWidgetId.